Several places read the stored user id from the "userid" preferences file by passing a bare 0 as the mode. The call is unclear to readers. The mode should be stated by name, the same way everywhere the id is read, with no change in behaviour.

In ComeRegisterActivity, both branches of the submit logic load the "userid" preferences with context.getSharedPreferences("userid", 0). The branch taken depends on whether goodsNames is null. Each branch then reads "USERID" with a null default, and that value gets concatenated into the request URL. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent plainly. I will use the constant and not add a shared helper that reads the user id. That would be a larger refactor, and the same literal appears in PressDetailActivity, RepairReviewDetailActivity, RepairSendDetailsActivity and SanitationCheckFragment, which should all be updated the same way. SanitationCheckFragment also compares resultCode with -1, and Activity.RESULT_OK should replace that in the same spirit.

One edge case stays as it is. When USERID was never stored, the URL still ends in "userId=null", and I am not fixing that here. Context is probably already imported in this activity, since context.getSharedPreferences is called on it, but I should check. There is nothing new to test. Existing flows should read the same id as before.